The banner callbacks for the upsell product screens, WoodenHeartBannerCallback among them, still wire their live banner through the BannerBinder helper. Other screens use a different banner setup helper, so one banner path is duplicated. All live banners should be configured through the single shared helper so they behave consistently and only one place needs maintaining.

WoodenHeartBannerCallback, once the API response carries a non-null "value" object, calls BannerBinder.bind with the fragment's bannerImage, the value 8, the LiveBannerView, that JSON object and banParams. It then adds the view to fragment.bannerLayout. Sibling callbacks such as Easel and Magnet follow the same pattern, while Tote, Canvas, Grocery, WallFrame and TShirt add the view to the banner_layout found on navigationView instead. LiveBannerResponseHandler instead uses a setupLiveBanner helper from another class. So the banner wiring exists in two places, and they may drift apart.

I am pointing this callback at FragmentTransactions.setupLiveBanner in app.ui. I pass the same arguments in the same order and swap the import. That helper is already the consolidation point the other handlers are moving to, which beats keeping BannerBinder around as a wrapper. The null check on "value" and the addView into bannerLayout stay exactly as they are. I still need to confirm that setupLiveBanner accepts these argument types and treats the 8 the way bind did. Once every caller has moved, BannerBinder can probably go. A test should check that a response with a "value" object sets up the banner and attaches it to bannerLayout, and that a response without one adds nothing.